The workout detail screen references library classes through short, meaningless names and positional constructor arguments. This covers the popup menu listener, the list's item animator, the first-run tip on the add button, and the scroll call. The code cannot be read or checked, and a library update will break it. The screen should use each library's public, documented API and keep today's behaviour. The menu edits or deletes the workout, the list animates its items, a tip points at the add button on first use, and adding a section scrolls to the last item first.

Right now `menuListener` is an anonymous `e.t.a.h_2<e.t.a.i_2>` whose method `a(int, item)` calls `powerMenu.i()` and then acts on the position. Position 0 edits the workout and position 1 deletes it. The item animator is `new a.a.a.a.e_2()`, and `scrollAndStart` calls `recyclerView.k0(...)` with the last adapter index. The first-run tip builds `k.a.a.e_2` from about thirty positional arguments, including `TutorialListener` and the message. It then checks a stored preference key and waits for the anchor's global layout when the view has no size. Otherwise it calls a listener with the key. None of these names say what they are, so the flow is only readable through the comments.

The fix is to name the real types. The listener becomes `OnMenuItemClickListener<PowerMenuItem>` with `onItemClick`, and `powerMenu.dismiss()` closes the menu before the position is handled. The 0/1 mapping stays as the class comment describes. The animator becomes `SlideInLeftAnimator`. The scroll becomes `smoothScrollToPosition`. That is probably what `k0` did, given the 400 ms `AddSectionTimer` that follows it. The `CalendarUtils` import moves to `app.util.calendar`, and I need to confirm the class lives there now. The delete dialog's cancel button will use `DialogDismissListener`, and I have to check that this class exists with a constructor taking the fragment.

For the tip I could keep the balloon class and just rename its fields and methods. That would still leave a thirty-argument constructor and hand-written show logic inside the fragment. Instead I'll call `FancyShowCaseView.Builder`: focus on `fab_add`, set the title to the message with `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, pass `TutorialListener` as the animation listener, and close on touch. This drops the manual layout wait, which the library probably handles internally. It also drops the inline "already seen" preference check, so I need to look at whether the surrounding condition or `TutorialListener` already limits the tip to first use. `TutorialListener` has to implement the builder's animation-listener interface rather than the old callback. `Gravity` must be imported if it isn't already.

Other files move the same way. `WorkoutDetailsAdapter` and `TrainingListAdapter` get the same PowerMenu listener rewrite. The adapter now casts its listener to `WorkoutDetailFragment`. It calls `showExerciseDialog(selectedPosition)` and uses `fragment.blocks` and `fragment.database.saveBlocoStatus`. This fragment must therefore expose those members under those names, and I need to check they exist and are accessible. The purchase activity moves to the public billing client types. It is a separate concern but the same kind of cleanup.

There are a few edge cases. The menu must be dismissed before the edit intent or delete dialog starts, or a stale popup can stay over the new screen. The order of `dismiss` then dispatch keeps that. `smoothScrollToPosition` with `getItemCount() - 1` gets -1 on an empty list. `scrollAndStart` is reached after a section exists, so that is probably fine, but it is worth a glance. The tip runs in a delayed runnable after 1000 ms. If the fragment has detached by then, `activity` or `mainView` could be null, and the existing null checks there need to stay.

Tests should check the following. Clicking menu position 0 dismisses the menu and opens the edit screen. Position 1 shows the delete dialog with confirm and cancel buttons wired to the right listeners. The recycler view uses a slide-in animator. `scrollAndStart` ends with the last item visible before the add-section timer fires. The tip appears anchored on `fab_add` with the given message, closes on touch, and does not appear again once the user has already seen it.